NumLimitTextWatcher computes the wrong length and limit strings. With no decimal places allowed, a max of 100 gives the limit "100.0", which allows too many characters and shows a decimal limit. With decimals, maxLength ignores the configured number of fraction digits. Both limits should match the decimal setting.

Right now defaultMaxValue and defaultMinValue come straight from String.valueOf(double), which always has a fractional part. So a max of 100 becomes "100.0". maxLength is then that string's length, plus one when len > 0. The existing comment works this out as 6 for a max of 100 with len > 0, whatever len is. With len == 0 the length comes from "100.0" too, so it is 5 when the input should stop at 3 digits. Where these strings are probably used as fallbacks, they also put a decimal into a field meant for whole numbers.

My fix: when len == 0, store the limits as whole numbers. I floor the max and ceil the min so the stored values stay inside the original range even when the bounds are fractional. When len > 0, maxLength becomes the integer digit count of (long) maxvalue, plus one for the dot, plus len. I'll rewrite the comment to say this.

Edge cases: a negative min is not counted in maxLength. That needs a look if negative bounds are supported.

Tests should check:
- max 100 with len 0 gives maxLength 3 and the limit string "100";
- len 2 gives maxLength 6;
- a fractional min with len 0 rounds up.